The sound-capable MIDP 2 canvas adapter is hard to read and easy to break. Its field holding the translated key bitmask is called `keyCode`. That clashes with the raw MIDP key code that `keyPressed` receives as a bare `c`. The digit, star and pound checks compare against unexplained numbers such as 48, 49, 57, 42 and 35. I want the key handling to read clearly: the stored state and the incoming key code should have distinct, accurate names, and the standard keypad keys should be recognisable at a glance. Every key must still produce exactly the same state values as today.

Today the adapter keeps one private int named `keyCode`, exposed through `getKeyState` and `setKeyState`. It does not hold a key code at all. It holds a bitmask that `keyPressed` builds: a column bit (1, 2 or 4), a row bit (0x10, 0x20, 0x40, or 0x80 for the bottom row), and 0x100 for digits. `keyPressed(int c)` maps the left and right soft keys (-6 and -7) to 9 and 12. It splits digits 1–9 into column and row by arithmetic on `c`. It maps 0, star and pound to fixed values, and otherwise falls back to `getGameAction(c)` for UP, DOWN, LEFT, RIGHT and FIRE. `keyReleased` zeroes the field. The logic is sound, but the names contradict it, and the reader has to know ASCII to follow the comparisons.

So I'll rename the field to `keyState`, which matches the accessors that already use that word. The parameter of `keyPressed` becomes `keyCode`, which is what MIDP actually passes, and the local `go` becomes `gameAction`. For the magic numbers I'll use the `Canvas` constants: `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. These have the same values as the literals, so every comparison stays numerically identical. The range test becomes "greater than `KEY_NUM0` and at most `KEY_NUM9`", and the row calculation subtracts `KEY_NUM1`. I considered writing the output bitmasks as ORed named constants too. That is a larger change, though, and the values are already documented in the comment above the method, so I'll keep them as they are for now.

A few details need care. The column test `keyCode % 3` still depends on the raw digit values: 49 leaves remainder 1, giving column 1. The row division must still start from `KEY_NUM1`, not `KEY_NUM0`. The soft keys -6 and -7 have no `Canvas` constant because they are device-dependent, so they stay as literals. A key that matches nothing still leaves `keyState` untouched. I won't change that here, because this is meant to be a pure rename. The `keyReleased` parameter `k` is harmless, and I'll leave it alone.

Nothing outside this class should need to change. The field is private, and callers go through `getKeyState`/`setKeyState`, whose signatures stay the same. In the same spirit I'll fix the misspelled `lineBreake` local in `GameMidlet`'s device-name reader, which becomes `lineBreak`. It is only a local variable, so the behaviour there is unchanged.

A test should pin down the full mapping so the rename cannot drift. It should check:
- -6 gives 9 and -7 gives 12.
- Digits 1 through 9 each give their column bit, their row bit and 0x100. For example, 1 gives 0x111 and 9 gives 0x144.
- 0 gives 386, star gives 129 and pound gives 132.
- The game actions UP, DOWN, LEFT, RIGHT and FIRE give 18, 66, 33, 36 and 34.
- Any release returns the state to 0.
- An unmapped key after a press leaves the previous state in place.